In the reader, tapping the add-to-library button adds the book, but the button stays visible afterwards, so the user can tap it again and send the add request a second time. Once the book is in the library, the button should disappear.

Right now ReaderActivity.addToLib calls viewModel.add2Lib with a success callback that only runs showOrHideBars(). The book is collected on the server, but nothing updates the add button's state, so the image button in the bars stays up and can fire the add again. There is already an addToLibAction helper that probably updates the UI after a book is collected. The fix is to call addToLibAction(this) in the success callback ahead of showOrHideBars(). Hiding the button straight away on tap would be simpler, but it would remove the button even when the request fails. Waiting for success avoids that. I still need to check that addToLibAction takes the activity and really hides mViewBinding.image. I also need to check how it works together with the bars toggling that follows it.

For the test, I open book 101, show the bars with ReaderRun.bars, and click mViewBinding.image. Then I use LocalServer.idleUntil to wait until the image is no longer shown. After that I assert that /api/collect contains "book_id": 101 and that the button stays hidden. That pins down both the add itself and the button going away.